The Robolectric test harness treats every started activity as a brand-new instance, even when the target is declared singleTask in the manifest (LoginActivity is). On a device, routing to login a second time reaches the live login screen: activities above it finish and it gets the new intent. Under the harness, each route makes another LoginActivity, so tests and the start command see duplicate screens that cannot occur on a phone. The harness should follow launch modes the way a device does, and tests should be able to check how many instances of a screen are alive.

Right now followNext takes the next started intent from the shadow application, loads its component class by name and hands it to launch. That builds, sets up and resumes a fresh controller every time. It never looks at the manifest, so a singleTask target is stacked again. TRouter adds no intent flags, so the launch mode in the manifest is the only thing that should decide this. Both the splash flow and logout route to login twice, and we end up with two LoginActivity instances where a device would keep one.

I want followNext to ask the package manager for the component's ActivityInfo. If launchMode is LAUNCH_SINGLE_TASK, it should search the live activities for an instance of that component. App.getActivities looks like the obvious registry. I am assuming it returns a copy I can filter in place and that its order runs from bottom to top; I need to confirm both. If a match is found, I finish every activity above it, deliver the intent through that instance's controller with newIntent, idle the looper, and return the same instance. That is why launch has to keep each controller, keyed by activity. A WeakHashMap lets finished activities drop out without any bookkeeping. I also remove the unchecked suppression from launch, since that method has no unchecked cast. The alternative would be to special-case LoginActivity in the tests, but reading the manifest keeps the harness correct for any singleTask screen.

Edge cases: the registry is probably static and shared across Robolectric tests in one JVM, so I filter out activities that are finishing or whose getApplication is not this test's app(). An activity that was created some other way, outside launch, would have no controller, and the lookup would then fail with a null pointer. Everything in these tests goes through launch, so that is acceptable for now. NameNotFoundException joins ClassNotFoundException as an IllegalStateException. I also add an alive(cls) count that uses the same filter, so tests can assert on it.

Callers need to change too. StartApp's loop numbers screenshots with a counter, and since followNext can now return an activity that is already shown, it should skip repeats by tracking a set of activities it has seen. LogoutTest should follow the routing instead of peeking at the next intent, drain the remaining intents, and assert exactly one live LoginActivity. StartTest should drain in the same way and assert one. The TRouter comment should mention that the launch mode can override its "new instance each call" behaviour.